The binding classes each carry their own static inflate factories. These overloads repeat the same inflate-then-attach logic across many classes, and the whole set is probably unused by callers. The wanted result is to drop the dead factories from the binding classes, including LoadingContentBinding, and leave bind and getRoot as the only entry points.

LoadingContentBinding has three static inflate overloads. The one-argument and two-argument forms forward to the three-argument form. That form inflates R.layout.loading_content with attachToParent false, adds the root to parent when the flag is set, and hands the result to bind. The same code appears in many sibling bindings: RatingBinding, LoginAliasBinding, MainTabBarBinding, SplashScreenBinding and others. Some of these keep only the three-argument form. Callers probably build these views some other way and then call bind on an existing View, so the factories are dead weight. I am removing them in every class together so the bindings stay consistent.

After the removal, LayoutInflater, ViewGroup and Nullable are no longer used in this file, so their imports go. R stays because bind still refers to it. Where bind does not need R, as in LayoutLoadingStartBinding, that import goes too. Before deleting, I still need to search the project for any call to LoadingContentBinding.inflate or to the sibling inflate methods, and move those calls to inflating the layout and calling bind. A successful build across all modules is the main check. A simple test that calls bind on an inflated loading_content view should confirm that the root and child lookups still resolve.